The chat message adapter imports EditActions from a package path that no longer matches where the interface lives. Other screens use different paths for the same interface. The adapter should compile against the single shared EditActions and let the chat view holders reach its edit actions.

MessageAdapter takes an image click listener and an EditActions instance, and it holds the EditActions as a private constructor property. It imports that interface from app.assignment.files. Several related classes point at the same interface through different packages: the edit sheets, the study material fragment, and a chat helper that takes a View and a MessageModel. Those classes are all moving to the editing package, so the adapter has to move with them or it won't resolve the type. I'm also dropping private from editActions. The Java BindingViewHolder is being reworked to bind chat messages, and it probably needs to read the adapter's actions or pass them on. Kotlin would otherwise hide the field from Java callers.

I'm keeping the change small: one import and one visibility tweak. The constructor signature stays as it is, so call sites keep working. A test should check that the adapter builds with an editing.EditActions instance and that getEditActions returns that same instance.